Three problems in the queens game need fixing. Pressing centre or Enter on the D-pad before any cell is selected crashes the board. Finding the twelfth distinct solution shows the ordinary "solution found" dialog instead of the "all solutions found" one. After a reset, the count of solutions found keeps its old value, so the progress the player sees is wrong and the final milestone fires at the wrong time. Also, a board that is a real new solution should stay marked that way when the player returns to it.

putOrRemoveQueenOrError indexes board[x][y] right away. The board view probably reports -1, -1 when nothing is selected yet, so a D-pad centre or Enter press with no selection goes out of bounds. The simplest fix is to return early for negative coordinates after clearing cellAttacked. I guard here rather than in the view because this method is the single entry point for both touch and keys. When a new solution group is found, the branch on solutionsFound==12 calls DIALOG_OK_SOULUTION_FOUND in both arms, so the "all found" dialog never appears. The twelve-found case should use DIALOG_OK_ALL_SOULUTIONS_FOUND.

In the same branch the permutation flag is written to the intent with putExtra. Reset and the rest of the persistence read and write KEY_IS_PERMUTATION through getPreferences(MODE_PRIVATE), so I store it there too and the value survives leaving and continuing. The intent extra probably does not outlive the activity in the way the rest of the state does. The reset path clears all twelve group flags, and its comment says outright that KEY_SOLUTIONS_FOUND is left alone. That is the bug: after a reset, the counter goes past 12 or reaches it early. I set the counter to 0 next to the flags and update the comment.

Tests should cover these cases. A D-pad centre press before any tap places no queen and does not crash. Finding one board from each of the twelve groups brings up the all-solutions dialog on the twelfth and the ordinary dialog before it. After a reset the counter is back to zero, so a fresh find counts as the first again. Repeating an already-found group must not bump the counter.